The My News editor screen, and several other activities and fragments, talk to the support library's TabLayout, Snackbar and ActionBar through short, unclear member names such as TabLayout.d_2, snackbar.s(), snackbar.O() and actionBar.B(null). Nobody can tell from reading them what each call does. They also tie the code to one particular build of the library rather than to its documented public API. These screens should use the library's ordinary public methods and listener interface, so the code reads plainly and keeps compiling as the library is updated. Behaviour should stay exactly the same.

Right now EditMyNewsActivity implements TabLayout.d_2 as its tab listener. It registers itself with tabLayout.g(this) and fetches each tab with tabLayout.A(i). In onTabSelected and onTabUnselected it reads the per-tab MyNewsTabBinding back with tab.h(). The action bar is set up with B(null), r(true) and t(true). The warning snackbar gets its view through C(), is shown with O(), and is dismissed from the click handler with s(). The logic is fine; the trouble is that none of these names say anything. I only know what they do from context: the onTabSelected/onTabUnselected overrides, the null title, and the show-then-dismiss order.

The cause is the same across the project. SectionTabsFragment already implements TabLayout.OnTabSelectedListener by its real name but still calls tab.h() and tab.f(). Its own comment even talks about "tab.f()" being used as an index into sections. The fragment transactions in WebViewActivity and RoadblockActivity use j()/b()/j() in the same opaque way. So I am not fixing one file. I am moving every caller onto the public API in one sweep, so that no half of the code base depends on these names while the rest does not.

I map each name by its role and its arguments, and I do not guess where the code itself settles it. In this activity the listener becomes OnTabSelectedListener, registered with addOnTabSelectedListener. Tab lookup becomes getTabAt, and the tag read becomes getTag. The snackbar calls become getView, show and dismiss. On the action bar, B with null or a string is setTitle, and A with a string resource is the resource overload of setTitle; RoadblockActivity shows that overload choice clearly. r and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment manager's j()/b()/j() chain becomes beginTransaction, add and commit. The other option would be to wrap these calls in small helpers. That would only add a layer over a public API that is already clear, so I call the library directly.

Behaviour must not move. setupWithViewPager(viewPager, false) stays as it is, so the custom tab views set in the loop are not rebuilt. The first tab still starts selected through setSelected(i == 0). The null checks on the tab from getTabAt and on the binding from getTag stay, because tabs without a MyNewsTabBinding are meant to be ignored. The tab.o(...).s(tabBinding) chain in the same loop still uses unclear names. It probably sets the custom view and then the tag that getTag later reads back. I still need to confirm that before I rename it, and the tag step in particular, so the two stay matched.

Other things change alongside this. The same action bar setup appears in EditMyNewsIntroActivity, WebViewActivity and RoadblockActivity. The title and home-as-up calls appear in AutoDownloadSettingsFragment, AboutFragment, WebViewFragment2, FaqFragment, SettingsFragment2 and NotificationSettingsFragment. SectionTabsFragment needs getTag and getPosition, and its comment should name getPosition. Other callers may remain too, so a project-wide search for these short calls on library types still needs doing.

A test should confirm that selecting a tab sets its binding to selected and clears the previously selected one. It should check that the first tab starts selected, and that a tab with no tag does not throw. For the snackbar, clicking it should run the given listener and then dismiss it. On the action bar screens, the title should be empty or the expected resource, and the up arrow should show. For RoadblockActivity, type 2 should use the fixed title, and other types should use the extra title only when it is non-empty.